The web wrapper screen's view interface uses method names that do not match what the methods do. For example, showErrorPage posts the brand to JavaScript and goBack records a successful login. Rename them so the JS bridge reads correctly and nobody mistakes their behavior when maintaining the login flow.

Right now WebWrapperActivity implements WebWrapperView with names that don't match the bodies. showErrorPage runs BrandJsRunnable on the UI thread. reloadPage runs FinishActivityRunnable. goBack clears connected and sets loginSuccess. showPageContent starts BindPhoneActivity with the study card number and then finishes. setLoadingVisible only assigns connected. refreshPage runs ReloadWebRunnable. LoginJsInteration then reads misleadingly: getBrand calls showErrorPage, and backToPrevious calls setLoadingVisible(true). I'll name each method after what it actually does: sendBrand, closePage, markLoginSuccess, openBindPhone, setConnected(isConnected) and reopenScanner. ReloadWebRunnable behind reopenScanner probably reloads toward the scan step, given it's called from backToCode, but I should check that.

This is a pure rename with no behavior change. The interface, the activity and every caller in LoginJsInteration have to change together. The @JavascriptInterface method names stay the same, because the page calls those. finishPage is already accurate, so it stays. I still need to look for any other implementer or caller of WebWrapperView. A test could verify that each JS entry point still reaches the same effect, such as login setting loginSuccess and clearing connected.